Several view interfaces and their view-state classes require MutableList parameters, such as CatalogView.updateCategoryFilter, even though nothing mutates the list. Callers with a read-only List have to convert or copy it. These methods should accept plain List so any list can be passed.

Right now CatalogView declares updateCategoryFilter(value: MutableList<FilterValueItemResponse>). The CatalogView$$State override and its UpdateCategoryFilterCommand keep that same mutable type. The command only stores the reference and hands it back to the view on replay, so mutability is never used. The doc comment already notes that the list is kept as-is, not copied. I'm widening the parameter and the command field to List<FilterValueItemResponse>. I'm not adding a defensive copy, because that would change replay behaviour, which the comment describes and which stays true.

The override has to match the interface exactly, so the interface and the state class change together. The same pattern shows up in LanguageView, FavoriteFilterView, LowPriceView, OrderDetailedView, OrderStoreReservationView and AddCityUserAddressView, so I'll widen those and their state classes in the same pass. Fragment implementations of these methods probably also need their signatures widened. Any implementation that mutates the received list would need a look. A compile check plus a test that a replayed command passes along the same list instance would pin this down.